Across the dialogs, activities, views and view holders, every view lookup still wraps `findViewById` in an explicit cast. These casts are redundant now that the lookup is generic, and the linter flags each one. They clutter the code and keep stale imports alive. The wanted outcome is that these lookups read cleanly without casts and with no change in behaviour.

In `RateDialog.initDialog` the code fetches `dialogAll` as a `ConstraintLayout` and the five star `ImageView`s, and each fetch goes through an explicit cast of `findViewById`. The platform and AndroidX `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them here and do the same across the other classes: `RedeemDialog`, `LotterySignView`, `LKTaskInfoViewHolder`, `LotteryActivity`, `RedeemActivity`, `TaskActivity` and `SlotMachineView`. `SlotMachineView` calls `view.findViewById` on an inflated view. `LKTaskInfoViewHolder` calls its own `findViewById`, and `BaseDialog` probably does too. For those I still need to confirm that the method is generic, or dropping the cast won't compile.

The runtime stays the same. A mismatched view type still fails with a ClassCastException, only now at the assignment. Some casts need care. The one on `getLayoutParams` to `FrameLayout.LayoutParams` stays, because that method isn't generic. In `RedeemActivity` the back button only needs `setOnClickListener`, so I call it on the plain `View` and remove the now-unused `ImageView` import. A build without lint warnings is the main check. No new behavioural test is needed.